The IM login callback in the login activity is written against unclear names: an interface called d_2, a logger called a_2, and an error method called `a`. It should implement the Tencent UIKit `IUIKitCallBack` interface with proper `onSuccess`/`onError` methods and log through Timber, so that readers and the compiler can follow it.

Today `ImLoginCallback` implements `c.g.a.a.a.l.d_2`. It overrides `onSuccess(Object data)` and a method `a(String module, int errCode, String errInfo)`, and logs both through `a_2.b("wlx").b(...)`. Neither name says what it is, so it is hard to tell that this is the TUIKit login callback. It is also hard to tell that `a` is the error path. The `SplashActivity` login code uses the same unclear names and is moving to `TUIKit.login` with `IUIKitCallBack`, so this class should use the same types.

I will import `com.tencent.qcloud.tim.uikit.base.IUIKitCallBack` and rename `a` to `onError`. The `@Override` annotation only holds if that name matches the interface, so I need to check it against the library. Logging moves to `Timber.tag("wlx").i(...)`, and the message text stays exactly as it is. The constructor that takes a `LoginAcitivity` stays unchanged. A test should check that a failed login logs errCode and errInfo under the "wlx" tag, and that a successful login logs its data.